The activity screens carry redundant casts on every view lookup, such as (TextView), (ImageView) and (AdView) in front of findViewById. The test helper in SectionsTest casts the same way and needs @SuppressWarnings("unchecked") to hide the warning. This is noise that linters flag as redundant casts, and it hides the real types. The lookups should read cleanly without explicit casts, with no change to behaviour. Text display, zoom, copy and the ad banners must keep working as they do now.

In Text_Copy_fov, onCreate looks up textViewShow, the adViewshow banner, copyText, ZoomIn and ZoomOut, each with an explicit cast around findViewById. The types come from the declared fields or locals. The current AppCompat findViewById is generic (<T extends View> T), so the compiler already infers the target type, and the casts add nothing. The same pattern repeats in the sibling activities: the smallideas and story copy screens, Story, SmallIdeas and MotivationalWords. In those, the list adapters' getView also casts the results of v.findViewById on the inflated item_text row. SectionsTest's view helper casts to T and suppresses the unchecked warning because of it.

I am dropping the casts rather than switching to view binding or a shared helper. That keeps the change mechanical and behaviour-neutral across all these files. Because the inferred type matches the old cast target, a wrong view type still fails at runtime with a ClassCastException at the same assignment, so failure behaviour does not move either. The one thing to confirm is that every project module compiles against a compileSdk and AppCompat version where findViewById is generic. Otherwise these assignments stop compiling. The test helper can return activity.findViewById directly and lose its @SuppressWarnings. Other files with the same pattern probably need the same treatment, and I will look for them.

There is no new logic, so the existing Robolectric SectionsTest is the right guard. It should keep finding each named view by id plus suffix and exercising zoom, copy and display on each section, with nothing going unchecked.